The tab loaders double as coroutine bodies. They implement the suspend function type and have an extra constructor that takes a throwaway continuation just so callers can hand an instance straight to launch. This is confusing and easy to misuse. The loaders should be plain classes with a load() method, and callers should launch that work explicitly.

Right now RecommendedTabLoader extends suspend (CoroutineScope) -> Unit, overrides invoke to call load(), and carries a secondary constructor whose Continuation parameter is suppressed as unused. The only reason that constructor exists is so a call site can pass `new RecommendedTabLoader(mediaTree, futureResult, userRequest, null)` as the block to BuildersKt.launch. That ties the loader's identity to the coroutine machinery, and the completion argument it takes is never used. ProgramsTabLoader has the same pattern.

I'll drop the function-type supertype, the invoke override and the four-argument constructor, so each loader has only its primary constructor and load(). The launch sites in LambdaTask and NavigationLambda2 then pass a lambda that constructs the loader and calls load with the continuation. Anything else that references the four-argument constructor or treats a loader as a function value probably needs a look too. A test should check that launching the loader still completes the returned SettableFuture with the library result, for both tabs.